In the mode screen, rotating the device or otherwise recreating the activity loses the pulse width and frequency changes the user has not saved yet, so the values jump back. The unsaved edits should survive recreation and show correctly on screen.

ModeActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). Android only calls that variant for activities that opt into persistable state, so on an ordinary rotation "CURRENT_MODE" probably never reaches the bundle. I am switching to the plain onSaveInstanceState(Bundle), which also makes the PersistableBundle import unused. Saving alone is not enough, though. In onCreate, setupListeners loads the selected mode's bounds and values into the views, which would overwrite whatever values came back from saved state.

Rather than restructuring setupListeners, I hold on to the restored values only when isChanged is set. I run setup on a fresh ModeValues carrying the same deviceIndex and index, then put the edited values back and call updateValueViews. A fresh start or an unedited restore goes through setup as before. The clamping in ModeValueView's setMaxValue and setMinValue also writes the bare number without its unit, so the text should use the same "%d%s" format with the unit. The test should edit pulse width and frequency, call recreate on the controller, and assert 400 and 90.